In the P2P device class, starting and stopping talk, audio playback and file downloads in quick succession leaves things in a bad state. A stopped speak session may keep recording. Command packets can carry leftover bytes from earlier, longer commands. A stale audio thread can keep running or tear down the audio track the new one uses. A finishing download thread can wipe out a newer command thread. In full-duplex mode a reset clears the finished flag when it should not. Each session should clean up only its own resources, so that restarts behave reliably.

Several lifecycle paths in this class share fields across threads and sessions. When speak stops, the code sets sessionHandler.running to false and nulls the handler, but recording is never stopped, so the microphone likely stays open. The command builder reuses commandBuffer and grows it only when it is too small. Bytes past the header and fields it writes keep whatever an earlier command left there, and those bytes go to the device. Zeroing the first nSize bytes before filling is the simplest fix. It is cheaper than allocating a buffer each call, and it keeps the reuse.

The thread races all come from the same pattern. A thread that is exiting clears or uses a shared field that now belongs to its replacement. ThreadReadFile sets commandThread to null unconditionally, so I make it clear the field only when commandThread is still itself. ThreadPlayAudio loops while connecting, and connecting is probably shared with a newer audio thread. I add the condition that P2PNewDev.this.audioThread is still this, so an old thread exits once it is replaced. It also calls stopAudioTrack on exit even if it never started a track. When bFirst is still set it never decoded a frame, so I skip the stop and leave alone a track another thread may own. The exit can still lag up to a second because of the sleep between polls.

In the reset that clears audioBuffer, isFinished is cleared every time. In full-duplex mode that flag should survive, so I clear it only when fullDuplex is false. Tests should cover these cases: a restarted audio thread, with the old one exiting and leaving the new track playing; a short command sent after a long one, whose trailing bytes must be zero; and a download replaced mid-run, where commandThread must still point to the new thread.